The SharedPreferences property delegates have meaningless parameter names such as obj, obj2 and z. A reader cannot tell the receiver from the new value. Give every delegate's parameters descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In BooleanPreference, read, write, getValue and setValue take parameters named obj, obj2 and z. Nothing tells you that the first is the delegating receiver and the last is the value being stored. The sibling delegates LongPreference, IntPreference, StringPreference and UuidPreference have the same problem, and UuidPreference's isValidUuid also uses a local named z. I'll rename the parameters to thisRef, property and value in every delegate, matching the names used by the ReadWriteProperty convention, and rename that local to valid. Doing all five together keeps the classes consistent instead of fixing one and leaving the rest.

The rename touches only names. The logic stays the same: getBoolean with the default, putBoolean with apply, and the Boolean cast in setValue that still throws on null or a non-Boolean. The existing tests should pass as they are. A test worth having checks that a missing key reads as the default and that a written value reads back right away.